The first-start guest test repeats the whole "tap login, wait for the chooser, play as guest, wait for success" flow by hand. It also checks the title bar colours, which have nothing to do with guest play. The guest test should cover only the guest account and binding. The title bar colour check should still run, in a test that opens the login chooser for that purpose.

Right now guestPlaysOnFirstStart taps "SDK2登陆" and waits for FirstLoginActivity. It then loops over "pptvvas_extends" and "pptvvas_bottom" and asserts each background is a ColorDrawable of 0x66000000. After that it taps "游客试玩" and "我要先玩" and waits for "[demo]玩家登录成功". Only then does it check that the first server account is a guest and that "BindUsrName" carries its name. The login steps are probably the same sequence as the playAsGuest helper elsewhere in this class, which I still need to confirm. The colour assertion makes a guest-flow failure look like a UI styling failure, and the reverse.

I'll swap the inline steps for a call to playAsGuest. The colour loop then needs a new home, and backOnChooserCancels suits it. That test already taps "SDK2登陆" and waits for FirstLoginActivity before pressing back, so the chooser is on top and d.top() returns the same activity the loop ran against before. The assertions stay identical: same view ids, same 0x66000000. The guest test keeps its assertions on the guest username and the bind log. I should check that playAsGuest really ends after the login-success wait, so the account list is filled when it is read.